Every network call across the app's screens passes its own literal timeout of 180000 ms (three minutes) to the request helper. This covers the group member list, adding and removing group members, bulk group delete, live lists, task records and Q&A lists. Changing the timeout means finding and editing dozens of scattered literals, and it is easy to miss one so that screens end up behaving differently. We want one app-wide HTTP timeout setting that all these requests follow, so the value can be tuned in a single place.

Right now each call to mRequestHelper.getJSONObject4Get or getJSONObject4PostWithJsonParam hard-codes 180000 as the timeout argument. In this pager that happens in the member list fetch, the removeusers post, the bulkdeletegroups post and the addusers post. The same literal repeats in the edit-members screen, the record pagers, the live fragment, the history task fragment, the Q&A fragment and more. Nothing ties these together, so the duplication is the whole problem.

I'll replace the literal with a single constant on AppConfig, AppConfig.HTTP_TIMEOUT. The URLs are already built from AppConfig there, so it is the obvious home. Defaulting the timeout inside the request helper would be the other route, but that changes the helper's signature and every caller anyway. Passing a named constant keeps the calls explicit and the change mechanical. I pass only the timeout through the constant and leave the other arguments alone. In particular, LiveFragment's VHall token request keeps passing false where the others pass true. The inline comments that spell out "180000 ms is three minutes" will go stale if the constant ever changes, so they need a look, and rewording or dropping them is probably best.

This has to reach every caller, including files I haven't opened yet. A project-wide search for 180000 in helper calls should come back empty when I'm done. As for tests, the main thing to pin down is that these requests pass AppConfig.HTTP_TIMEOUT, and that its value is what we expect.